The photo gallery's tap-to-close listener still implements the PhotoView tap callback through an unreadable interface name and a no-argument method. It should use the library's readable tap-listener interface and signature, so readers can see it is a view-tap handler and it matches the readable library API.

Today PhotoTapExitListener implements a PhotoView interface whose name, O0000Oo0 nested in O00000o_2, says nothing. Its override, O000000o, takes no arguments and finishes parent.activity, so a tap closes the whole gallery activity and not just the pager. The same kind of cleanup is happening across the project. CloseCover and LoadingCover now use the playerbase receiver names, and EventBusHelper uses plain RxJava calls. So this listener should declare uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener and override onViewTap(View, float, float).

The new signature brings in the tapped view and the tap coordinates. The body ignores them, so the behaviour stays the same: finish the activity. Whatever attaches this listener to the PhotoView, probably in GalleryPagerAdapter, still needs a look so it registers through the matching attacher setter. A test should check that a tap on the photo finishes ImageBrowseGalleryActivity.